The live page's map popup reaches its location presenter by class name through reflection. It builds the presenter through its first constructor, and it calls show, startLiveLocation and dismiss by method name. The presenter is now part of the build, so this indirection no longer does anything useful. It hides mistakes in the constructor arguments or method names until runtime. The live page should use the presenter as an ordinary typed dependency, and the map popup and landscape dismissal should behave as they do today.

Right now LiveFragment keeps locationPresenter as Any?. In onPopupMap it creates the presenter lazily through Class.forName on com.arcsoft.privarex.dhlive.presenter.LiveLocationPresenter and calls constructors[0].newInstance with the context, flFunctionArea, the fragment and mCameraInfo!!. It then calls show by name through getMethod/invoke, and startLiveLocation as well when the player is live. The orientation handler calls dismiss the same way. The comments say this stays until the presenter joins the build, along with the map and the dash-camera event cache. Now that it is in the build, the reflection only hides errors: a renamed method, a reordered constructor, or a second constructor that changes which one sits at index 0 would compile fine and fail only when someone opens the map.

The fix is to import LiveLocationPresenter, type the field as LiveLocationPresenter?, and call the constructor and the show, startLiveLocation and dismiss methods directly. The lazy create-once-and-cache behaviour through ?: and also stays, and so does the null-safe dismiss when the layout changes orientation. Nothing else needs to change in this file. The mCameraInfo!! assertion also stays: opening the map with no camera info still throws the same plain NPE as before, since the assertion runs before the constructor is called, not inside the reflective call.

I am leaving alone the other reflective spots, such as the offline-map activity loading its tab fragments by name, because those fragments are probably not in the build yet. A test should check that opening the map popup builds the presenter once and reuses it. It should check that startLiveLocation runs only while live, and that switching to landscape calls dismiss.